The generated schema type classes in the `type` package are built from unclear types like `dze` and `k33`, with meaningless method names `a` and `b`. Other files use differently named descriptor types. All of them should use Apollo's `ObjectType` and `CompiledArgumentDefinition`, so the schema code reads clearly and compiles against the real library.

ComponentPicture's companion builds two values. One is an argument definition for "pixelDensity", made with `k33.a(...)` and `.a()`. The other is the object type, built with `dze.a("ComponentPicture")`, then `.b(listOf(ComponentTrackable.type))`, then `.a()`. Read against the sibling classes, `.a(name)` probably starts a builder, `.b` sets the interfaces, and the final `.a()` builds. So I map them to `ObjectType.Builder(name).interfaces(...).build()` and `CompiledArgumentDefinition.Builder(name).build()`, imported from com.apollographql.apollo.api. I keep the names, the single parent `ComponentTrackable.type` and the init order unchanged. The KDoc still mentions k33. That is leftover wording, and I should look at it.

The same rewrite applies across the package. There are many `dze` classes. Some use `ObjectTypeDescriptor`. MultiListBlock_Beta uses `Lists.listOf`, which becomes the plain Kotlin `listOf`. A test should check that each built type reports the same name, and the same interfaces in the same order, as before.